On the homework task list, if a student scrolls far enough to load the second page, goes back to the top, opens a task such as the 朗读课文《桂林山水》 reading and submits a recording, the list refreshes from the server when they return. After that refresh, scrolling to the end can show the same task more than once, for example 朗读课文第1课. Each task should appear exactly once after a submission, however many pages were loaded before it. A duplicate row makes it look as if work is still outstanding or was assigned twice.

The existing homework tests open a task, record and submit, but they never load the list past its first page first, so nothing checks what the list contains after it reloads on return. My guess is that rows paged in earlier stay in the adapter while the refreshed data is added again, or that the page counter is not reset on refresh. I have not confirmed that and need to look at the list activity's refresh and paging code. This change only adds the test that pins the behaviour down.

The list has to be long enough to scroll to a second page, so the test runs on a phone-sized screen through a Robolectric @Config qualifier of w400dp-h800dp. It logs in as lili, opens the homework list and finds the RecyclerView by R.id.irecyclerView. It scrolls by a large offset and waits until 朗读课文第3课 is shown, which proves the second page loaded. Then it scrolls back to position 0, taps iv_doHomeWork inside the 桂林山水 row's ll_layout, records for over 30 seconds and submits. I reuse the existing helpers for granting permissions, decoding the mp3 fixtures, recording and waiting until the recorder activity is finishing, so the new test follows the same flow as the others.

The assertion has to be exact. It is not enough that 朗读课文第1课 is visible; it must occur once. I use scrollUntil to reach the row, take visibleText of the RecyclerView, split it on the title followed by a newline and check that the count is 1. The trailing newline keeps a longer title that starts with the same text from being counted as a match. One risk is that the visible window holds only part of the list. If a duplicate sits off screen, this check could miss it. I will check whether visibleText covers enough rows, or whether the test needs to scroll again and count once more.